Interstitials misbehave in two situations. When the fetched configuration gives an empty AdMob ad key, the provider gets that empty key instead of falling back to the locally configured key. Updating purchase status before any providers are configured crashes instead of quietly doing nothing.

In addProvider, the AdMob branch swaps in mLocalAdMobKey only when adKey is null. A remote configuration that sends an empty string slips past that check, so the AdMob service is built with a blank key and probably never loads ads. I'll treat an empty string like null by also testing adKey.length() == 0, so either case falls back to the local key. Trimming whitespace is possible too, but I'll keep to the two cases that clearly mean "no key".

updatePurchaseStatus loops over mAdsServices without checking it. That list is probably only filled once providers are configured from fetched settings, so an early call hits a null and throws. Returning early when the list is null fits the existing comment: there are no AdMob services yet to notify. Tests should cover an empty AdMob key resolving to mLocalAdMobKey, and a purchase-status call before configuration completing without throwing.